When a friend request arrives from someone not yet stored locally, the invitation row in the contact list shows no name. The sender's login and full name are fetched but never saved. Invitations should show the requester's name so the user can tell who is asking before accepting or declining.

In RetrieveUserWork, when the fetch for userId succeeds, the worker goes straight to the repository's updateUsers with retrieveType. It completes the worker's result from the success flag and counts down the latch. The fetched user data in list is dropped. So a user who is new to the realm probably gets a status with no login or full name behind it. That would be why an invitation row has nothing to show.

I'll store the fetched users first with saveApiUsers(list), and only in its completion listener call updateUsers and count down the latch. This way the status lands on a record that already has its name. The worker waits on the latch, so it still doesn't finish early. I still need to check that saveApiUsers returns something that calls addOnCompleteListener on failure too, or the latch could hang. A test should show a request from an unknown user appearing in the Invitations section with its display name, and answerable from there.